Resetting a forgotten password sends the phone number, the new password and the verification code as a GET request, so the password ends up in the request URL. The password should go in the request body, as login and registration will, instead of appearing in URLs.

Right now reSetPasswordRequest builds a GetRequest with OkGo.get(HttpService.reSetPassword). It adds phone, registerpassword and yzm as params, then sets a tag, the cache key "reSetPassword" and CacheMode.DEFAULT. With GET, those params are encoded into the query string, so "registerpassword=..." shows up in the URL and in OkGo's debug log. The fix is to build it with OkGo.post instead and keep the same params, tag, cache settings and AbsCallback<InfoStatus>. That way the params travel as form body, and the response handling in convertSuccess stays the same. I need to import PostRequest. GetRequest may now be unused here, which is worth a quick check. The server endpoint probably has to accept POST, and the login and register requests in LoginScrollActivity get the same switch.

A test should drive the reset flow through to "密码已重置". It should record the URLs OkGo logs and assert that none of them contain "password=". The logged set must not be empty, so the check can't pass without seeing a request. Then it should log in with the new password to confirm the reset took effect.